When a business approver approves or declines an approval item that needs only a VIP security code, the approvals list still sends them into the out-of-band phone confirmation. That flow lists numbers, places a call or text, and waits for the server to report back. For token-only items this is the wrong step. The list should ask for the six-digit security code, have it verified against the customer's session, and carry the returned short-lived VIP token back to the list so the action can proceed. The test suite should cover this path end to end.

Today ApprovalsFragment.confirm always builds an intent for ApprovalOOBActivity. It carries the item under the target key and the approval item id under approval_oob_trnx_id_key, then starts it for result with request code 2. ApprovalsActivity hands that result back. Nothing in confirm looks at how the item should be confirmed, so an item marked for VIP only still goes through the out-of-band phone path. That is the gap to close.

The fix belongs in confirm itself, because it is the single place that decides which confirmation screen opens. When item.isMarkedForVIPOnly() is true, I start SecurityCodeActivity instead. I give it a title built from approve_title or decline_title, depending on isMarkedForApproval, formatted with ApprovalTypeFormatter's type label. I also give it the session's authId under the auth_id key. Both branches keep request code 2 so the existing result routing through ApprovalsActivity is untouched. The out-of-band branch stays exactly as it was.

I considered branching earlier, in ApprovalDetailActivity or in ApprovalsActivity's result handling, and rejected it. The detail screen only decides approve or decline, and the list already owns "open the confirmation". Keeping the decision in confirm means the list's fragment receives whichever result comes back and can pick up the VIP token. I believe a vipToken property on the fragment carries it. It probably needs a look to confirm that the result path stores the token from SecurityCodeActivity's result intent there.

What marks an item VIP-only is set by setOOBActions from the reply's oobApprovalTypes. An item whose type is not in that list, such as an ACH template when only WIRE is listed, is presumably the token-only case. That is the fixture I plan to use, and I should check that this really is the rule. Other supporting pieces travel with this work. There is a TRACK_STEP_UP_AUTHENTICATION_LAUNCH analytics state for the security-code screen's launch. There are also toolbar colour helpers on ThemeColors, which take the header's colours, for that screen's own toolbar.

For the test, ApprovalOOBTest currently inlines the approvals JSON in setup. I'll pull that into a saveApprovals helper so a test can install a different reply. I'll also split approveFirstPayment. The new approveFirst drives list to detail to Approve and back, asserts request code 2, and returns the started IntentForResult without asserting the target class. approveFirstPayment keeps its ApprovalOOBActivity and trnx-id assertions on top of it, so the existing out-of-band tests keep their meaning.

The new test saves a token-only template item and approves it. It checks that SecurityCodeActivity is launched, then builds that activity from the intent. The continue button must be disabled at five digits and enabled at six, which pins the code length. After a mocked ACCEPTED reply carrying a ShortLivedMfaToken, clicking continue must post to the OTP verification path. The body must carry the session's authId and the entered oneTimePasscode. The activity must then finish with RESULT_OK. Feeding that result back to the list must leave the fragment's vipToken equal to the token from the reply, and that final assertion is the point of the whole flow.